The GoodsTest scenario for claiming the new-user red packet goes too far. After the "新人红包领取成功，可以在优惠券页面查看" toast and opening My Coupons, it checks that the two coupons are listed. It also asserts that no line on the screen starts with "有效时间：". Whether a validity-period line shows on the coupon list is not what this scenario is about, so the test should only confirm that the claimed coupons appear. While in the file, the scattered fully qualified ActivityScenario and ImageView type names should read as ordinary imported names.

The red-packet test taps through to claim the new-user red packet and waits for the success toast. It then calls myCoupons(), which goes from MainActivity's My tab to ll_item_coupon and follows into CouponActivity. It checks with see() that "新人专享立减10元" and "新人满99减20" are on screen. Finally it asserts that nothing in screen() starts with "有效时间：". That last check claims the coupon list never shows a validity-period line for these coupons. That is a property of the coupon row layout, not of claiming the red packet. If the list shows validity dates, as it probably does or may come to, the assertion fails even though the scenario works. I'll drop it and leave the see() check, which pins what the user cares about: after the toast, both new-user coupons are in My Coupons.

I'm not replacing the assertion with a positive check on "有效时间：". The expected date text isn't something this test knows, and asserting an exact value would just be brittle the other way. If validity display needs coverage, it belongs in a coupon-list test that sets up known dates. Once this assertion is gone, assertFalse may have no other uses in the file. I need to check that before touching its import, so the file doesn't end up with an unused or missing import.

The rest is cleanup. home(), myCoupons() and goodsDetail() spell out androidx.test.core.app.ActivityScenario in their return types. The invite-code test casts view(R.id.iv_qrcode) to android.widget.ImageView inline. I'll import ActivityScenario and ImageView and use the short names. The QR-code until() condition, the copy tap and the clipboard assertion behave exactly as before. None of this changes what the tests exercise. The file should still compile, and those tests should pass as they did before.